In the circle feed, rows for resent doctor content can show the wrong author name, avatar or reprint source after scrolling. When an item has no user or no source, the row keeps whatever an earlier item left there. Such rows should appear blank in those places so readers never see attribution that belongs to another post.

Right now `bindData` in `CircleDoctorResendContentHolder` sets the nickname and round avatar only when `getUserVO()` is non-null. It sets `mTvReprintResource` only when `getReprintResource()` is non-null. Because the holder is recycled, an item missing either value keeps the previous item's text and image. The comments in the method even admit this. The other fields (content, count, date, category) are always set, so they are fine. The fix is to add an else branch to both conditionals that resets the view. I'd rather clear the view than hide it with visibility changes, because hiding would then need restoring in the non-null branch and could shift the layout.

For the avatar I'll call `setImageDrawable(null)`. A pending Glide load started for an earlier item could still finish late and overwrite it. Whether `GlideUtil` cancels or tags requests per view still needs a look. The text views just get an empty string. A test should bind a holder with a full item, then with an item that has a null user and a null source. It should check that the nickname and source are empty and the avatar drawable is null.